The UI test helpers can tap labelled components, type, and wait for text, but they cannot pick an entry out of a list. A test that types into an auto-complete field cannot choose one of the offered suggestions, and it cannot pick a value from a combo box. The new checklist tests need this to select an asset such as "FL-001: Forklift 1.5t" on the New Checklist screen. Tests need a way to choose a list item by its displayed text, behaving like a real tap, so the app reacts exactly as it would for a user.

The existing helpers in Cn1 find components by text and press them, and they use `get` and `idle` to read state on the UI thread and let it settle. Nothing in them walks into list components. The list type appears to be `b.a.q.i0`, whose items come from `getModel().getItemAt(i)`. An auto-complete field's suggestions probably live in a list on the form's layered pane rather than in the form's own tree, so a plain form search would miss them. What appears to be a combo box (`b.a.q.l`) only lists its items once it is tapped and its popup opens as a separate form.

I'll find the list by recursing through containers (`q`) and skipping anything not visible (`y3()`). A list matches when any model item's `String.valueOf` equals the wanted text. I search the current form first and then `getLayeredPane().O1()`. Suggestions appear asynchronously after typing, so the lookup polls every 100 ms and gives up after 30 seconds. On failure it throws an AssertionError that includes `title()` and `texts()`, which makes a failure readable.

To select an item I don't just call `setSelectedIndex`. Listeners in the app most likely react to the pointer release, so I set the index to get `getSelectedRect()` and then press and release at the centre of that rectangle. I do this inside `l0().o(...)` so it runs on the UI thread, and then call `idle()`. For a combo box I tap its centre the same way. Then I wait up to 30 seconds for the current form to stop being the combo's form, which signals that the popup is up. Only then do I search again, in the popup, and tap the item. If the popup never appears, the test fails with a message naming the item.

Edge cases are a list that becomes visible late, and an item that is on screen but present only in the layered pane. The checklist test drives this: it types "FL-001", chooses "FL-001: Forklift 1.5t", and then relies on the following screens ("Forklift daily check", then the already-exists message). That pins down both that the suggestion list is found and that the tap really commits the choice.